In BactInfoActivity, the loop that gathers recommended messages for a bacterium stores its comma-separated bactCode in a variable named `gradeDetail` and the split pieces in `split` and `s`. These names mislead readers. The code should read clearly while matching exactly as it does now.

Right now, for every RecommendBactMessageItemModel loaded through queryListAll, the loop puts getBactCode() into a local called `gradeDetail`, splits it on commas into `split`, and adds the model to `models` whenever a piece `s` equals bactInfoModel.getBactCode(). The comment already says this field is a list of bact codes, so the name `gradeDetail` points the reader at the wrong concept. The names `split` and `s` say nothing about what the pieces hold.

I'll drop the intermediate local and split model.getBactCode() inline into `codes`, then loop with `code`. The comparison and the add stay the same, so behaviour doesn't change. That includes a model being added once per matching piece if a code repeats, and no trimming around commas. A null bactCode still throws just as it does now. This is a pure rename, so no other code has to change. A test would only need to confirm that the matching results are the same as before.